When a service's price sheet is saved during onboarding, an unchanged name is still written as the outlet's own custom name. That overrides the tracked name the service already has. The wanted behaviour: if the name is still the one the sheet opened with, saving leaves the tracked name alone. Filled prices are kept as rupiah, and blank prices fall back to the template's. This keeps the stored service data matching what the owner actually edited.

Right now the Simpan button in ServiceFormSheet passes the five raw field strings to onSave. AgentTaskCompanion.updateService then stores the name through ifBlank and each price through formatRupiahOrNull. Any non-blank name becomes a custom name, even one the owner never touched. So reopening a sheet and pressing Simpan turns the tracked name into customServiceData's name. I want the sheet to decide what it hands on. The name goes out as null while it still equals title, the prices go out as rupiah, and a blank price goes out as null. updateService then becomes a plain store of nullable values, and the formatRupiahOrNull import goes away there.

KoinViewModelLazy already has a form that takes the onSave callback, the name state, the title and the four price states and does exactly this mapping, so I build the onClick from it instead of writing the comparison and formatting inline a second time. The name is unclear, and I'll check that its third form behaves as the comment says. It is typed on Any?, so onSave needs an unchecked cast and a suppression. onSave becomes nullable-typed, and ServiceEditSheet's signature must follow; other callers of updateService or the sheet need a look too. A test should pin down that a name equal to title saves as null while serviceNames keeps it, that "9000" and "12500" become "Rp 9.000" and "Rp 12.500", and that blanks stay null.